When LocalMediaService gets a second start request while it is already running, it does not handle it cleanly. It builds a new wake lock and a new Wi-Fi lock even though it already has ones that are held, and it tries to start another media server on port 3489 while the first one still holds that port. A repeated start should keep the locks the service already has and should replace the running server without leaving anything orphaned.

In onStartCommand the service always assigns a fresh object to wakeLock from powerManager.newWakeLock, and a fresh one to wifiLock from createWifiLock. On a second start the new lock is not held, so it gets acquired. The old lock is still held, but the service no longer has a reference to it, so nothing in the service can release it. The wake lock at least times out after its 24-hour acquire. The Wi-Fi lock is acquired with no timeout and has reference counting turned on. The same path also assigns a new MediaHttpServer on port 3489 to mediaServer without stopping the old one. That probably makes the bind fail and leaves the old server running with no handle to it. The fix is to create each lock only when its field is null, so the existing isHeld() check reuses the lock already held, and to call mediaServer.stop() before building the new server.

I prefer restarting the server over skipping the restart, because a new start request may carry intent data the running server should pick up. TranscodeService and ProxyService follow the same pattern and need the same guards. A test should start the service twice and then check three things: the lock instances are unchanged, a single stop() releases them, and the second server binds 3489.